When you click a whisper notice in the message box, it only starts a new whisper to the sender. You never see what they actually said. Clicking the notice should open the whisper window for that sender so the message can be read and answered. Request notices should keep working as they do now.

Today NoticeDialog handles a left-button release by checking its kind. Kind 1 calls game.getSession().getChat().startWhisper(getName()), which only prepares an outgoing whisper to the sender. The incoming text never appears, so the notice effectively loses the message. Kind 2 passes the request key to the parent MessageBox's openRequest, and that path is fine. In both cases the notice goes away on click.

My fix is to have kind 1 go through game.getContext().getWhisperPanel().open(getName()), so the whisper window opens on that sender's conversation. I'm not patching startWhisper to also show history, because the whisper panel is the place that already holds the exchange. The null check on game stays as it is. I should check that open() handles a sender the panel hasn't seen yet. I'll also update the class comment to match. A test should confirm that clicking a kind-1 notice opens the whisper panel for that name, and that kind 2 still calls openRequest.